Our confirmation dialogs, such as "确定放弃之前的操作?" in ShopFeatureActivity, set their alert style with a bare number 3. Readers can't tell what 3 means, and it would quietly break if the dialog's type values changed. The code should name the warning style instead.

In ShopFeatureActivity the discard-confirmation dialog fills a SweetInfoBean with its content text and its cancel and confirm labels. It then calls setmAlertType(3) and hands the bean to MyDialog.normalDialog. The literal 3 carries no meaning at the call site. Elsewhere someone left a comment, "warning-style dialog", to explain the same number. I infer that 3 corresponds to SweetAlertDialog.WARNING_TYPE, but I still need to confirm that the constant's value really is 3 so the dialog looks the same as before.

The fix is to import SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE. I prefer this to adding a local constant or another comment, because the dialog class already owns the type values and the constant follows them if they change. The same literal shows up in several other activities, including UploadShopActivity, ShareListActivity, ReservationDetailActivity and the publish screens. Those should change together, and the now-redundant comment in ShareListActivity can go. Behavior should not change, so a check only needs to confirm that the warning icon still appears.